Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as @c_2("..."). That hides what the annotation does and confuses readers and tooling. Use the real annotation name everywhere, with serialization behaviour unchanged.

TranslationResponse imports com.google.gson.annotations.SerializedName as c_2 and tags requestId, responseId, translation, error and aiResponse with @c_2. It works, because the alias resolves to the same annotation. But nobody reading @c_2("translation") can tell it maps the JSON key to translationLanguage without checking the import. The same alias shows up in many other DTOs: TranslationRequest, Translations, TranslationError, DetectedLanguage, Vote, the VoteValue enum, Substep and others. So I'm making the fix across the codebase, not just in this one file.

I could keep an alias with a clearer name. Plain SerializedName is the idiomatic form, though, and it causes no clash. The JSON key strings, property names, nullability and defaults stay exactly as they are, including error defaulting to TranslationError(). The KDoc about checking its fields still holds. A round-trip Gson test should confirm that "translation" still fills translationLanguage and that an absent "error" leaves the default instance. A search for any c_2 left in other files still needs doing.